The helper classes in the app's dialog and handlers packages have vague names. `TaskRunnable` says nothing about what it does, and `Utils` is a catch-all that in practice holds text and formatting helpers. Other code is being moved to clearer names at the same time. The track exporter has to follow, or it stops compiling. Once updated, it should behave exactly as it does today.

This exporter pulls two helpers from elsewhere. `Utils.indexToCode46(1)` fills field 0 of both the timer-stop and timer-start `FitEvent`s that are written around a pause. A `TaskRunnable(20, this)` is posted to `activity.handler` every 100 points while a progress dialog exists, so the UI can refresh. Those classes are being renamed across the project. Going by the other call sites, they become `app.dialog.DelayedLayoutRunnable` and `app.handlers.TextUtil`, and `Utils.stringBuilder` becomes `TextUtil.newBuilder` elsewhere. This file does not use that one.

So all I do here is swap the two imports and the four references. I won't add a shim or keep an alias to `Utils`. A thin alias would keep the vague name alive, which defeats the rename. The constructor arguments stay as they are: kind 20 with `this`, and the `pointCount % 100 == 0` guard inside `progress != null` is untouched. The FIT field values are unchanged too (field 253 timestamp, field 4, local types 5 and 1), so exported files should stay byte-identical. I should still confirm that `TextUtil.indexToCode46` keeps the same signature and return type as before.

A test should export a track with a pause. It should check that the timer events' field 0 holds the same code as before, and that progress updates still get posted every hundredth point.